DepositChoiceCard reads its custom XML attributes by hard-coded positions in the styleable array. The title, text, badges and checked default only land in the right views while those positions match the declared attribute order. Each attribute should reach its intended view whatever the order of the declarations.

Right now DepositChoiceCard pulls title, text, title badge, price badge and the checked flag out of the TypedArray with literal indices 0 to 4. The comment beside them already admits the trap: the indices have to match the order of the styleable's declared attributes. If anyone adds, removes or reorders an attribute, each view silently gets the wrong string and nothing fails at build time. I'm replacing each literal with its generated constant, such as R.styleable.DepositChoiceCard_choiceTitle and DepositChoiceCard_choiceChecked. The resource compiler keeps those in sync with the array, so the order stops mattering.

The setter path for isChecked stays the same, and recycle still comes after every read. SearchBarView and EstimatorSpinner read their styleables the same way, so I'm fixing them together. Their now-misleading comments about indices need a look too, as does the one here. A test should inflate the card from XML with distinct values for each attribute and assert that each view shows the right one and the checked state holds.